Every call to ServiceFactory.getService for IMESOrderService or IWDOrderStepInputService is still wrapped in an explicit cast to the interface it just asked for. The same goes for getAffectedObject and getParentObject elsewhere. These casts are noise, hurt readability and may draw compiler or IDE warnings. The wanted outcome is the same behaviour without the redundant casts.

In CreateAlternativeOSI, three places fetch a service through ServiceFactory.getService and cast the result to the requested interface. IMESOrderService is fetched this way twice, once before loading the dependents and once when writing the order change entry. IWDOrderStepInputService is fetched this way inside the loop that calls saveOrderStep for each OrderStepInput parent. The surrounding code in other classes (OrderManagementUtil, EDBStatusUtils, SaveOrderStep, OrderStepInputModel and others) is being cleaned the same way. That suggests getService is generic in its class argument, so these casts add nothing. I'd still confirm the factory signature before relying on it.

I'm dropping the casts rather than adding local typed helpers. That keeps each call site as short as the factory allows, with no new indirection. Behaviour must not change. The same service instance is obtained and the same methods run in the same order. The rawtypes suppression on the List and the unchecked loop cast over Dependent are a separate matter, so I leave them alone. No new test is needed beyond the existing ones still compiling and passing, since this only removes casts.